Submitting the sign-in form does nothing useful. Login, registration, e-mail confirmation, password-reset request and password reset all route through an auth action that depends on view-model members that do not exist under the names it uses, and the view model's submit does not pass it the e-mail and display name. When a step fails, the error is silently dropped and the form may stay stuck loading. I want each auth mode to validate input, send its request and update the screen. Validation and server errors should reach the user, and the form should always become usable again afterwards.

The auth action checks its input in order: a trimmed e-mail with an '@', a display name when registering, and exactly four ASCII digits for Confirm and Reset. Only then does it wait for the initial session and call `repository.store.client.login` with the endpoint for the mode. It waits on `repository.loadJob`, refreshes with `repository.loadSession()` and runs its compare-and-set loops on `repository.state`. The view model calls the session job `initialSession`, the refresh `loadProfile()`, and exposes `state` only as a read-only `StateFlow`, so a compare-and-set there cannot work. Its `submit` also builds a different `SubmitAction` from a username, and `runSafely` swallows every non-cancellation exception.

I am pointing the action at the real members: `initialSession.join()`, `loadProfile()` after login, and the mutable `uiState` for the mode and message changes. On the view model, `store`, `uiState` and `initialSession` have to become reachable (public or internal), and `submit` takes `email` and `displayName` and passes them to `AuthSubmitAction` in constructor order. `launchTask` will take a plain `suspend () -> Unit`, so I make the action implement that function type and mark `invoke` as `override` instead of wrapping it in a lambda. `SignInCoroutine` gets the same treatment so Google sign-in can go through `launchTask` too. I keep the compare-and-set loops because they already retry on a fresh value. The main behaviour fix is in `runSafely`: it calls `setError(error)` on failure and clears `loading` in a `finally`, while still rethrowing `CancellationException`.

Edge cases: every validation throws `IllegalArgumentException` before the join or any request, so bad input never reaches the client. Now those messages reach the user instead of vanishing. A request made while another one is loading is still dropped. `loadProfile` joins `initialSession` again, which does no harm once the job is complete. Failures in the server call leave the state's mode unchanged, and `loading` is still reset.

Tests should check these points. An e-mail without '@', a blank name on Register, and codes like "12a4" or five digits are rejected without any client call, and the error shows up. Confirm moves to Login with "Correo confirmado", Forgot moves to Reset, and Reset returns to Login with "Contraseña actualizada". `loading` is false after both success and failure.